The payment type dialog and its click listener are hard to read and mislead anyone maintaining them. The dialog's selected-currency field is named `budget` even though it holds a CountryCurrency, while the OK handler also creates an actual Budget record, so the two are easy to confuse. The recoloring method takes parameters called `i` and `z` and works on locals like `color2` and `drawable3`, and there are leftover no-op statements and unused imports. I want clear, accurate names throughout, with every behaviour kept exactly as it is: the button colors, the currency picker, and how the typed budget gets created and named.

Right now PaymentTypeDialog keeps the chosen CountryCurrency in a public field named `budget`. TravelBudgetsActivity sets it before show(), onCreate writes its currencyCode into the currency button, and BudgetDialogClickListener both replaces it from CurrencyPickerDialog and reads it in the OK branch. That OK branch then calls TravelDbUtils.createCurrencyRate, which returns a real Budget that is held in a local called `createCurrencyRate`. So "budget" names a currency in one place, and the actual budget has a method's name. The fix is to rename the field to `currency` and call the created record `budget`, which is what it is.

Because the field is public and assigned from outside, the rename has to reach every user together. There are four: the activity that builds the dialog, onCreate, the currency-picker lambda in case 0, and the OK handler. The class comment that lists what must be set before show() needs to say `currency` as well. I'll still search the project for any other `.budget` access on this dialog before I call it done.

In updateSelection, `i` becomes `type` and `z` becomes `forced`. The two colors become `enabledColor` for colorSelnoren and `disabledColor` for colorTextDescription, and the drawables become noneDrawable, cashDrawable and cardDrawable. The method also declares a local `activity` that only copies the field of the same name, so I drop it and use the field directly. The branch layout stays exactly as it is, and so does its one odd spot. The card branch sets the card text color and returns early. The other two branches fall through to a final setTextColor(disabledColor) on the card button. Folding that into the branches would read better, but it risks changing behaviour for no real gain, so I keep the structure and the comment that explains it. The guard that skips when type equals selectedType unless forced also stays. The caller in case 1 depends on the order, calling updateSelection before it assigns selectedType.

In onCreate the explicit (Button) casts on findViewById can go, provided the project builds against an SDK where findViewById is generic. That is probably already the case, but I'll confirm it compiles. The listener gets the same kind of cleanup. The tag read becomes a plain unboxing to `type`. The switch reads this.action directly, and the redundant local copy of the dialog goes away, so the lambda now reaches the dialog through the enclosing instance instead. The presenter local goes too. The bare Locale.getDefault() call discards its result, so I remove it along with the now-unused Locale and BudgetOpener imports in the listener. BudgetOpener is still imported in the dialog, presumably for the `presenter` field.

The name-building locals become `typeLabel` and `typedName`. The logic is unchanged. The label defaults to the cash string and switches to the card string when selectedType is 2. Type 0 leaves the created record untouched.

Nothing here is meant to change what the user sees, so tests should pin current behaviour. After onCreate with selectedType 0 the no-classification button carries the accent color. Tapping cash or card moves the accent and resets the other two, including the card text color when leaving card. Tapping the already-selected button does nothing. Picking a currency updates the button text and the value used on OK. On OK with type 1 or 2, the created budget's name is the original name, a space, and the cash or card label, and with type 0 it keeps its name.